The DAR location list misbehaves when its adapter is built from the plain per-location value arrays: rows do not render correctly, and the screen can fail outright. Each location should show as its own row with its category, description, times and other values, and with no pictures.

This constructor of DarLocationAdapter copies the parallel arrays (locvalues, workcategoryvalues, workdecvalues, time1values, time2values, transcidvalues, datevalues, editflagvalues, displayheadvalues) into fields but never fills arrayslist. getView reads every row from arrayslist, so rows built through this path have nothing behind them, probably a null list. I could rewrite getView to read the arrays directly, but that would split row rendering into two paths. The model list probably also serves adapters built with pictures. So I'll build arrayslist here instead: one DarModel per index of locvalues, with an empty picture list and the remaining six fields null.

The loop uses locvalues.length and assumes every other array is at least that long. A shorter one would throw, so I should check the callers. An empty locvalues gives an empty list. getCount should agree with the list size, which still needs a look. A test should build the adapter with two locations and check that each row's view shows that index's location and work values, has no pictures, and does not crash.